The chart overlays convert a touched pixel row back into a value through several differently named helpers on the chart's parameter repertory. The K-line indicator view uses price-by-Y and index-value-by-Y helpers, while the landmine overlays use pixel-to-price and pixel-to-slave-value helpers. The mapping is the same in each case, but the names are scattered, and the padding around crosshair tags comes from a separate field. I want every overlay to go through one main-area and one sub-area conversion, so the price and index read-outs under the crosshair stay consistent. That conversion should be covered by a test.

In the K-line indicator view, the selected-point path splits on where the crosshair sits. In the price area it draws the vertical line and calls `getPriceByY(selectedPoint.yPos)`, stores the result with `setValue`, and then calls `drawPriceTag`. It has to happen in that order, because the tag reads the value back from the point. In the index area it draws both lines, calls `getIndexValueByY`, and then calls `drawIndexTag`. The landmine overlays do the same job through `pixelToPrice` and `pixelToSlaveValue`. So there are four names for two conversions, and nothing ties them to the scale object that actually owns the rect, the pixels-per-unit and the offset.

I am moving every caller onto two methods: `toValueX` for the main (price) area and `toValueY` for the slave (index or volume) area. Both take the vertical pixel, even though their names say X and Y. As I read it, the letter names the axis set rather than the pixel direction, which is unclear enough that the tests should make it explicit. I could keep the old per-view helpers as thin wrappers, but that leaves the same ambiguity in place. A single pair that every overlay calls is easier to check. The ordering constraint does not change: `setValue` and `setLatestPrice` still run before the tag and label drawing that depend on them.

The tag geometry in this view also uses `chart.tagPadding` in six places: twice in `drawPriceTag`, twice in `drawIndexTag`, and twice in the date tag. Each place adds it to each side of the measured text width, or subtracts it from `right` to position the text. I am switching all of these to `chart.chartSpan`, so the padding comes from the same chart-level spacing the rest of the chart uses. The arithmetic stays the same. The tag is still the text width plus twice the span, centred vertically on `yPos` with `labelHeight`, and the text baseline still comes from the integer-divided gap of `labelHeight - fontMetrics.bottom - fontMetrics.top`. If `chartSpan` holds a different value from `tagPadding`, tags will visibly change width, and I need to check that before settling on it.

Other files have to move with this. The two landmine overlays need the same conversion swap. The panel overlay also gates its lower-area lines on `chart.loadResources()`, which reads as a side effect rather than a question. It should ask `isDrawSlave()` instead, and its comment should match. Any remaining callers of the old helper names and of `tagPadding` probably still need a look. The boundary check in the panel overlay, `Float.compare(point.pixelPriceY, chart.upperBottom) <= 0`, keeps a point exactly on the upper bottom edge in the price branch, and I am not changing that.

The test should exercise the scale directly with known rects, scales and offsets, and pin both directions separately. With a main rect whose bottom is at 500, a scale of 2 and an offset of 10, pixel 300 should give 110 and the bottom edge should give exactly the offset. With a slave rect whose bottom is at 400, a scale of 3 and an offset of 0, pixel 100 should give 100 and the bottom edge should give 0. This fixes the bottom-origin convention and confirms that the two areas do not share their parameters.